Opening a GIF in GifAnimationDrawable first copies the whole input stream into a byte array by hand, then hands that array to the GIF decoder. This duplicates work the decoder can already do, and it briefly holds an extra full copy of the file in memory. Construction should read the stream directly, with the same failure behaviour.

Right now the constructor loops over the stream with an 8192-byte buffer, fills a ByteArrayOutputStream, closes the stream, and passes bytes.toByteArray() to StandardGifDecoder.read. That keeps the output stream's buffer plus the toByteArray copy alive at the same time, on top of the decoder's own data. StandardGifDecoder also has a read overload that takes an InputStream and a content-length hint. As I understand it, that overload buffers the stream itself and closes it, so the hand-written loop and the explicit close add nothing. I'll pass the stream with a hint of 0 and drop the ByteArrayOutputStream import. I'll also add a comment noting that the decoder closes the stream and reports a failed read as a status code instead of throwing.

The failure contract stays the same: a non-OK status or zero frames still throws IOException("Not a readable GIF"). The doc comment should stop promising that the constructor reads the stream itself. A test should check that a valid GIF still gives the expected frame count, that bytes which are not a GIF still throw IOException, and probably that the caller's stream is closed afterwards.